The person registration screen uses a bare 188 as its photo-picker request code, both when launching the picker and when checking the result. This should use the picture library's own named request code, consistent with the other registration screen and the project-wide cleanup of magic values. That way the two places stay in sync and read clearly.

Right now addPic launches PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and a comment links the two. Nothing ties these literals together except that comment. If one changes and the other doesn't, the selected photos are silently dropped. The company registration screen has the same pattern, and other spots in the project are also moving from literals to constants. So I'd rather follow the library's convention than invent a local constant.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check, then drop the now-redundant comment. Whether CHOOSE_REQUEST happens to equal 188 doesn't matter here: launch and check use the same symbol, so they can't drift apart. It is worth a quick look at whether anything else in this activity uses that value as a request code, since that would make results ambiguous. A test should pick photos and confirm the compressed paths are still collected into the list.